The app's debug logging helper is imported and called everywhere as `DebugLog2` from `app.model`, for example in the favorite, incoming and outgoing call fragments and in the record selection screen. The trailing "2" tells a reader nothing and suggests a second logger exists alongside a first one. We want every caller to use the single helper under the plain name `DebugLog`, which is what developers will type from now on. Each log call should keep its current tag, message and behaviour, and the project should still build with no reference to the old name left anywhere.

Today this fragment imports `app.model.DebugLog2` and routes all its diagnostics through it. That covers the `sortBean` size and contents logs when cached records load, the `setAlarm` traces around Drive upload results, the metadata query loop and the byte-copy loop in `writeToDrive`, the `signcloud` tag in that copy and the `signcloud2` tag around the cloud bean response, and one `logWarning(e)` in the `IOException` handler. The sibling screens I'm touching, `OutcallFragment`, `IncallFragment` and `SelectRecordActivity`, use the same import and call it the same way. `SelectRecordActivity` also uses the single-argument `log(...)`.

The problem is naming, not behaviour. Callers should talk to one logger called `DebugLog`, so I'm changing the import and every call site to that name. The three entry points these files depend on, `logWithTag(String, String)`, `logWarning(Throwable)` and `log(String)`, have to exist on `DebugLog` with the same static shapes. The call sites only change the class name and keep their arguments, so output stays identical as long as `DebugLog` behaves as `DebugLog2` did. I still need to open `DebugLog` itself to confirm it exposes all three, and that each one does what the `DebugLog2` version did.

I could instead leave `DebugLog2` in place as a thin forwarder, or make one name extend the other. That would avoid touching many files, but both names would stay in use and the confusion would remain. A full rename of the references is mechanical and easy to review, so I prefer it. I'm also not touching the other numbered classes imported next to it, `AppConstants2`, `HttpClient2` and `RecordAdapter2`. They are separate concerns and renaming them here would blur the change.

The main edge case is a partial rename. If one file keeps importing `DebugLog2` after that class goes away, the build breaks. If `DebugLog2` is kept, one file could silently keep logging through the old path. So I'll search the whole project for the old name, including places not listed above such as other activities, services and utility classes. The search should not stop at the four files I know about. I also want tags and message strings kept exactly as they are, including the Chinese upload-failure text under `setAlarm`. Anyone filtering logcat by `setAlarm`, `signcloud`, `signcloud2` or `sortBean` should see no difference.

Nothing else in the logic should move. The cloudType updates, `handler.sendEmptyMessage(0)` calls, the existence check on Drive metadata and the 8192-byte copy loop all stay as they are. I'm only swapping the class name, and any behaviour change would make this harder to verify as a pure rename.

For verification, the project should compile cleanly, and a search for `DebugLog2` should return nothing. A test worth writing checks that `DebugLog.logWithTag`, `DebugLog.log` and `DebugLog.logWarning` can be called with the argument types these screens pass. It should also confirm they emit under the caller's tag, so the `setAlarm` and `signcloud2` traces still appear when an upload or cloud sync runs. A quick manual pass through the favorite, incoming and outgoing lists and the record selection screen should show the same log lines as before.